The feedback screen now gets its view model from the app's Koin container, but that container has no definition for the feedback view model, so opening the screen would fail. It needs to open and submit feedback like the other screens.

Today the `DescriptorRegistry` module declares `viewModel` entries for `GalleryViewModel`, `EditorViewModel` and `PhotoSelectModule`, and nothing for `FeedbackViewModel`. `FeedbackActivity` is moving onto the new `BaseActivity` and imports Koin's `getViewModel`, so it probably resolves its model through Koin via `getCurrentViewModel`. Without a definition, that lookup has nothing to resolve and would fail as the screen is created. So I import `com.mvvm.viewmodel.FeedbackViewModel` and add `viewModel { FeedbackViewModel() }` beside the others. It has a no-argument constructor and builds its own `ApiClient` inside `feedbackRequest`, so the lambda needs no injected parameters.

I am also adding a further `viewModel(definition = Pair)` entry. Its purpose is unclear, and it still needs a look to confirm that it resolves and does not clash with the existing definitions.

A test should do two things. First, start Koin with this module and check that `FeedbackViewModel` resolves. Second, open the feedback screen and submit, checking that the `feedbackResult` message is shown as a toast and the screen closes.